The message list's empty state is set up with a hardcoded integer, 2131165336, as its image. That number only matches one build's resource table. Any change to resources can leave the empty screen showing the wrong image or crashing. It should always show the intended empty-message icon.

RefreshObserver observes a UiModel of ListModel<MyMsgEntity> for MessageFragment. When it sets up the empty state, it passes the list from owner.binding, the adapter, a ReloadClickListener and the text "这里什么都没有～". The image argument is the raw literal 2131165336. A generated resource id like that is fixed only for a single build. Once drawables are added or removed it can point at some other drawable, or at nothing, and the failure happens silently or at runtime.

The fix is to reference the drawable by name, R.drawable.app_ic_empty_msg, and import the module's R class. I could write a local named constant, but it would keep the same fragile number. A lookup by name at runtime would give up the compile-time check. I still need to confirm that app_ic_empty_msg exists in this module's resources, and to search for other hardcoded 2131… values in sibling observers. A test should check that the empty state renders this specific drawable.